The DNS record edit screen toggles its MX priority fields and its CloudFlare toggle by passing the raw number 0 to setVisibility instead of the named Android visibility constant. The code works, but the magic number makes it hard to tell at a glance whether the views are being shown or hidden. The else-branch already uses the named constant for hiding, so the show and hide paths read inconsistently. All of these visibility calls should read clearly and consistently, with no change to behaviour.

Right now, when the record loads, the activity checks its type. For MX it shows priorityHeaderTextView and priorityEditText, then fills in the priority. For A, CNAME or AAAA it shows useCloudFlareHeaderTextView and useCloudFlareSwitch. In onItemSelected, picking MX in the spinner shows the two priority views again, and any other type hides them with View.GONE. Every one of the show calls passes a bare 0 to setVisibility. The framework defines View.VISIBLE as 0, so the screen behaves correctly. The problem is only that a reader has to remember that mapping.

The fix is to use View.VISIBLE wherever 0 is passed. The constant has the same value, so no layout or behaviour changes. View.GONE is already used in this file, so View is probably already imported, but I'll still check the import. I'm not adding a helper to toggle visibility, because that would be more structure than a readability cleanup needs. I'm also not changing the casts to TextView, EditText or Switch. setVisibility lives on View either way.

The ad-header code in IPLogsActivity has the same habit. It passes 3 to addRule and relies on a comment to say that this means RelativeLayout.BELOW. Switching it to the named constant makes that comment unnecessary, so it goes too. A test, if one existed, would check that the priority views are visible after selecting MX and gone after selecting a non-MX type. It would also check that the CloudFlare views show for A, CNAME and AAAA.